The interstitial tests never check what happens when an ad unit has no ads. A load on an empty unit should report failure with EMPTY_RESPONSE. A later show should report the same failure and open nothing. This keeps hosts from getting a blank sheet.

The interstitial test class already covers a dialog that loads, shows, and finishes when its background layout is clicked. Nothing covers a unit whose server response is empty. That path matters because a host may still call show after load has failed, and it must get a clear failure, not an activity with no content. I'm adding the test here rather than leaning on the native overlay tests, which cover a different service. I also don't want to read this behaviour off the production code by eye and leave it unguarded.

The test builds a dialog interstitial for "unit-empty", calls load with the shared listener, and waits until events is non-empty. It then builds a Robolectric host activity and calls show on it. Two things get pinned. The events list must be exactly two "failed EMPTY_RESPONSE" entries, one for load and one for show, so no success and no duplicate failures. The host's nextStartedActivity must be null. I still need to confirm that the fake server answers "unit-empty" with no ads.